Production cost distribution gives wrong values in two cases. First, when no production order in a weighing group has weight, the per-unit factor is still multiplied by each order's weight, so orders get wrong (likely zero) weighing costs. Second, when several cost tables match the same cost centre, the minute value is multiplied repeatedly instead of once. Both should give correct, single-applied costs.

In the weighing distribution loop, each CustoPesagemOrdemProducao gets setVlTotal from getQtPesoOp() times vlFator. The existing comment already admits the mismatch. When qtPesoOpTotal is positive, vlFator is a value per unit of weight. When no order has weight, vlFator is a value per unit of principal quantity, yet it is still multiplied by weight. That weight is probably zero, so the cost likely disappears. The right base in that case is getQtPrincipalPesagemOp(). I choose it with the same qtPesoOpTotal > 0 test that the following line already uses for setQtPesagem. Keeping both branches on one condition keeps them consistent. The weighted path stays exactly as before.

In the value-per-minute loop over listMlc, every MlcCustoOperacional whose estrutura gerencial id equals idCentroCusto multiplies dtoTemp's value by getVlUtcMinuto() again. With two tables for one centre, the value gets multiplied by both tables' minute values. I add a break after the first match, so only the first table found applies. Which table counts as "first" depends on how listMlc is ordered. That ordering still needs a look, and it should probably put the current table first.

Tests should cover three things. An all-unweighted group should distribute by principal quantity. A weighted group should be unchanged. A centre with duplicate tables should be multiplied only once.